The trip detail bottom sheet's view binding still types its views as the project's night-mode widgets: NightmodeConstraintLayout, NightmodeTextView, NightmodeEditText and NightmodeRecyclerView. The layout behind it is meant to use the standard Android and AndroidX widgets, and night theming is expected to come from the regular theme system. The binding should expose plain ConstraintLayout, TextView, EditText and RecyclerView for the affected fields. The field names, the other view types and the public shape of the class should stay as they are, so callers keep compiling and the screen behaves as before.

This binding class holds the root NestedScrollView and a fixed set of views from the trip detail bottom sheet layout. Today several of those views are typed as custom night-mode classes from two packages, nl.talririx.fmcore.views.nightmode and nl.talririx.views.nightmode. bottomSheetContentContainer is a NightmodeConstraintLayout. notesInputEditText is a NightmodeEditText. speedTrapList is a NightmodeRecyclerView. dateText, the location and odometer texts, the rate texts, textCount and travelTimeText are NightmodeTextView. costText is already a plain TextView, so the class mixes the two styles even now.

The need comes from the layout. The bottom sheet should no longer depend on the night-mode widgets, and a binding has to match the classes the layout actually inflates. A field typed as a subclass of what the layout creates would probably fail when the binding casts the found views. So every field, constructor parameter and import tied to those four night-mode classes has to move to its AndroidX or framework counterpart: androidx.constraintlayout.widget.ConstraintLayout, android.widget.TextView, android.widget.EditText and androidx.recyclerview.widget.RecyclerView.

I am considering a halfway option: keep the night-mode types and only widen some of them. I don't like it. It leaves the binding tied to the custom packages and still disagrees with the layout. Using the most general base type, plain View, would compile too, but callers would lose typed access to text, adapters and constraints. I will use the direct standard parent of each custom widget. Field names, their order in the constructor, and the other fields (MultiButton, ImageButton, ImageView, RelativeLayout, View divider1 and the root NestedScrollView) stay untouched. The MultiButton import from nl.talririx.fmcore.views.button stays, because that widget is not part of this cleanup.

Most callers will just work, since they use these fields as text views, edit texts or lists. Any caller that calls night-mode-specific methods on these fields, such as toggling a night flag on the container or the recycler view, will stop compiling. Each such call site needs a look, and its behaviour probably has to move into themes or resources. Code that casts a field back to a Nightmode type would also break, either at compile time or at runtime. The XML layout for fragment_trip_logging_trip_detail_bottomsheet has to declare the same standard classes. If it still names NightmodeTextView and the others, the binding's cast would still succeed because those are subclasses, but the night-mode dependency would remain in practice.

Beyond the field types, the static bind and inflate parts of the class that look views up by id and cast them must use the new types as well. If any of them still names a Nightmode class, the file will not compile once those imports are gone. I will check the whole file, not only the declarations.

For testing, the key check is that inflating the bottom sheet and binding it does not throw, and that each field is non-null and has the expected standard type. A simple instrumentation or Robolectric test that inflates the layout through this binding, sets text on dateText and travelTimeText, and attaches an adapter to speedTrapList would cover it. A manual pass in both light and dark themes should confirm the bottom sheet still looks right without the custom widgets.